For a user in more than ten groups, the dashboard's message listener should cover "all", the user's email and eight real groups. Today the trimmed list probably repeats "all" and the email, so fewer real groups are watched and their messages are missed.

When more than ten groups are collected, the listener code copies the first eight entries of list into groupLimit. It then rebuilds list in place as "all", the user's email and those eight entries, which keeps the query at ten values or fewer. The collected list probably already starts with "all" and the email at positions 0 and 1. If so, copying from index 0 brings those two in again. The result carries duplicates and only six real groups, and openNotifications later gets the same poor trimmed list. I should confirm how the list is built before relying on that order.

The fix is to copy from an offset of two: list.get(i + 2) for i from 0 to 7, which takes entries 2 through 9. I keep this offset instead of filtering out "all" and the email by value, because it is the smallest change and keeps the rest of the rebuild as it is. The loop still tests i against list.size(), not i + 2. I need to check that the enclosing condition really requires more than ten entries, so that index 9 always exists. I also update the comment to match. A test should pass twelve groups and check that the result is "all", the email and the eight groups that follow, with no repeats.